The test for repairing a paid but undelivered order at the next start exits through the pay page's close button and marks the order paid as soon as code 102 arrives. That does not follow a player backing out of the pay page. The test should cover that path and make sure the payment lands only after the game has finished asking about the order.

Today paidButUndeliveredOrderIsRepairedAtTheNextStart confirms the purchase by hand: it waits for btn_ok in the newest dialog, taps it and waits for server.lastOrder(). It then taps iv_close, waits for code 102 and calls server.markPaid right away. The path I want is the player pressing iv_back, which reports code 103. Leaving that way probably also starts a status query to the server. If markPaid runs before that query is answered, the query may already find the order paid. Then the repair at restart is never exercised, or the result depends on timing.

I will use the existing confirm() step for the opening sequence, tap iv_back and wait for 103. Then I will let the main looper run for 1500 ms with a new SdkTestSupport.idle helper, since that request tells nothing when it arrives. AdEventJobTest's hand-written time loop can use the same helper. The comment should say the payment arrives after the first query and is not asked about again before exit. The test still has to pin down that restartSdk reports and repairs this order.